Each pull-to-refresh on a tab page makes the tab container subscribe to the selected child page's data again, so observers pile up with every refresh. Repeated refreshes should leave exactly one subscription per child page. The refresh indicator should still stop when that page's data arrives.

Right now, the refresh handler in TabFragment takes the fragment at selectedIndex and calls onRefresh on it. It then calls observe on that fragment's getLiveData() with a fresh anonymous Observer, whose only job is to call refreshLayout.finishRefresh(). Because each refresh creates a new observer instance, LiveData treats it as a distinct subscriber. After several refreshes, every data emission fires finishRefresh several times, and the child's LiveData keeps holding more and more observers for as long as the lifecycle owner lives.

I'll hold one observer instance as a final field. Before each observe call, I'll remove it from the child's LiveData, which makes the subscription idempotent. A single shared instance works across children because removing it from one LiveData doesn't affect the others. Removing first also avoids LiveData's objection to the same observer being attached with a different owner. A test should refresh the same tab several times and check that one emission triggers finishRefresh exactly once.